The transactions screen no longer builds. The fragments it hosts (the transactions overview, transaction list, search, and savings goal screens) have had their host callback interfaces renamed and reshaped. The activity still implements the old interface names and method signatures, and it lacks a query for whether search is enabled. The activity needs to implement the fragments' current contracts again so the app compiles. Behaviour must stay exactly as it is today: opening transactions and search results, entering and leaving search, filtering, opening savings goals, and showing the loading state.

Today the activity declares that it implements TransactionsFragment.Callback, TransactionListFragment2.Listener, SearchFragment.Listener and SavingsGoalFragment2.Navigator. It overrides methods such as openTransaction, openSearch(int), openSearchResult, updateSearchQuery, restoreTransactions, applySearchFilter, the two openSavingsGoal overloads and setLoading. The fragments now expose Callbacks, TransactionListener, TabCallbacks and Callbacks respectively. Their method names have changed too, so every @Override on the old names fails and the class does not satisfy the new contracts. The job is to line the activity up with those interfaces without touching what each method does.

Most of the work is renaming while keeping each body as it is. openTransaction becomes onTransactionSelected(int, boolean, int). openSearchResult also becomes onTransactionSelected, but with the order (int, int, boolean). The two overloads differ only in parameter order, so I have to keep each body on the right signature. Both build a TransactionListActivity intent from transaction number, account ref and the "has more" flag. Swapping them would silently pass an account ref as a transaction number. updateSearchQuery becomes onSearchChanged, and applySearchFilter becomes onAmountFilterChanged. setLoading becomes setRefreshing, and it still forwards to the transactions fragment's own setLoading, which keeps its name. The savings goal methods become updateAmount for both the account-ref and the Transaction overloads. That name reads oddly for something that starts SavingsGoalActivity, and it is unclear why the interface uses it, but the interface dictates it.

restoreTransactions needs more care because the activity calls it itself, not just the fragments. It runs from the home button in the options menu, from onBackPressed while searching, and from the two-argument openSearch helper, which pops an open search before pushing a new one. All three callers must switch to onSearchCancelled, or the file keeps referring to a method that no longer exists. The same applies to openSearch(int). Its override becomes onSearchSelected, and the private two-argument openSearch(accountRef, title) keeps its name because the activity uses it directly. onSearchSelected simply delegates to it with a null title.

One of the new interfaces also asks for a boolean isSearchEnabled(). The activity already keeps a searchEnabled field behind setSearchEnabled, so the natural answer is a getter that returns that field. I would not add separate state.

I could keep the old method names and add thin adapters, or wrap the activity in per-fragment delegate objects. Both add indirection for no gain. The activity is the single host, and direct implementation is how it is already structured. Renaming in place keeps the isSearching logic and the search-tag handling untouched. That handling ensures the back stack holds at most one search entry. The comment in onAmountFilterChanged still mentions openSearchResult by its old name, so it needs a look.

A test should pin down the points where the rename could change behaviour. Pressing back or home while isSearching must cancel search rather than finish the activity. It should also restore the title bar with the home button visible. Opening search while already searching must leave only one search fragment. Each onTransactionSelected overload must put the matching transaction_number and account_ref extras. isSearchEnabled must reflect the last setSearchEnabled call. setRefreshing must reach the transactions fragment when it is present and do nothing when it is absent.